The refresh loop for the open conversation is written against names the chat view model and merge helper do not have. It cannot be built or run against the chat code as it stands. The loop should work with the chat view model's real loading flags, its request flag and its pending seen-message id. It should merge through the message merger the chat feature already uses. It should filter out only the messages hidden for the conversation being refreshed. Without this, pulling for newer messages in an open conversation cannot work, and seen markers never advance.

The loop is a hand-written state machine. It takes the current Conversation from the view model's cursor state. If the model is busy, it records the request and returns. If a refresh is already running, it does the same. Otherwise it captures pageGeneration, marks itself as running, and runs passes. Each pass clears the pending flag, snapshots the known items and fetches. It then loads hidden ids, drops hidden items from the current list, merges, and publishes an InboxState.Success. If there is a latest id and unseen items, it calls markSeen and then writes the seen ids and the last-seen marker. After a pass it repeats if a request came in during the pass and the generation still matches. Otherwise it clears both flags, but only if it still owns the generation.

The trouble is the names it uses. It reads paused, refreshing, refreshPending and lastSeenId on the view model, and it calls ItemMerger. None of these line up with the chat model as it is. The model probably exposes isLoading, isLoadingNewer, reloadRequested and pendingId for these roles, and the merge helper is MessageMerger. The hidden-id call also takes no conversation. But the repository's deleted-message lookup is per conversation, so the loop must pass account.id.

I keep the state machine's shape and only re-point its reads and writes. I could rewrite it as a plain suspend function. But the resume indices, the saved fields and the generation ownership rules are what other code relies on. Changing the control flow would risk breaking the rule that a stale loop never resets a newer refresh's flags. The merge and hidden-id calls go through small adapters kept next to this loop. Those adapters forward to mergeMessages and deletedMessageIds, so the loop's call sites keep their current form apart from the merger's name and the added account.id. The merge adapter ignores the known list and the source. That is acceptable for now, because mergeMessages keeps the shown messages and replaces or appends fetched ones by id.

There are some edge cases to watch. isLoading now plays the role that paused did, so a refresh requested while the model is doing its first load becomes a pending reload, not a lost one. I need to confirm that whatever finishes that load actually serves reloadRequested. Otherwise the comment about a paused model serving the request later is only a promise. syncedIds is only assigned inside the branch that calls markSeen. updateSeenMessages probably takes a non-null set, so I assert it with !!. I still need to check that the write after markSeen can only be reached on that branch. If it can be reached otherwise, a pass with nothing unseen would throw instead of ending quietly. The comments still mention refreshing, refreshPending and lastSeenId. Their meaning holds, but the names are stale.

Beyond this loop, the adapters have to exist with matching signatures. That includes the Continuation-taking form, because the state machine passes itself as the completion. Whatever launches this continuation in mode 0 also needs a look, because it may not be wired up yet.

A test should drive a refresh against the test backend. It should check that hidden messages for that conversation are filtered, and that newer messages are merged after the shown ones. It should check that pendingId ends at the last message's id, and that isLoadingNewer and reloadRequested are both false afterwards. A second case should set reloadRequested during a pass and expect exactly one more pass. Another should bump pageGeneration mid-pass and expect the old loop to leave the flags alone.